The exam-loading fallback in ExamQuestionActivity holds the requested exam id in a local named `s`, which makes the async lookup and its error log hard to read. The same opaque naming shows up elsewhere, and it slows review and debugging. The code should use descriptive local names with no change in behavior.

When `exam` is null, the activity copies `examId` into a final local `s`. It then shows the loading state and subscribes to the first synced emission on the main thread. It looks the exam up again by `s`, and if it is still null it logs a NullPointerException built from `s`, shows a toast and returns to the main menu. The copy must stay final because the lambda captures it. Only the name is unclear. Renaming it to `requestedExamId` states that it is the id the user asked for, which matters inside the lambda because `exam` is reassigned there.

I keep the final local instead of reading `examId` directly, since the capture rules still apply. I am only renaming, so the log text, the toast and the navigation stay as they are. The same cleanup applies to `ex` in AnswerHelper, `columnIndexCAll` and the numbered labels in SubjectPerformanceFragment. No new test is needed. The existing behavior should still compile and pass.